The gain-adjustment loops in the Adimec 1000M adjust panel store the per-channel colour averages in a local variable called `tath`. The name means nothing and makes the white-balance logic harder to follow. Other adjust panels are getting similar cleanups of unclear local names at the same time. Give this variable a name that says what it holds: the R, G and B averages. Leave the behaviour exactly as it is.

There are two nearly identical blocks in this panel, around the bright-target gain search. Each one calls getColorAverages on the window, runs adjustBlackValues, and then takes getColorAveragesRGB(mass) into a double array named `tath`. That array goes to checkIntensity, which is called as PIXCIDXXWhiteBalance2Panel.checkIntensity in the first block and unqualified in the second. The call passes the full-scale value (1 << imagedata.i_bitsused)-1 and the bounds 0 and 90, and the block returns early if the check fails. After that, each of the three channels is compared against brighttargetvalue. A channel below target sets gainminusbad[i] from state.rgbGain[i], and any other channel sets gainplusgood[i]. The only problem is the name `tath`, which is unclear and doesn't say it is the RGB average.

I'll rename it to `rgbavg` in both blocks, and also in its use in the checkIntensity call and in the comparison loop. I'm doing a local rename rather than pulling the duplicated logic into a shared helper. The two blocks resolve checkIntensity differently, and merging them would be a real refactor that doesn't belong in a naming cleanup. Each variable is declared inside its own block, so I need to make sure `rgbavg` doesn't shadow or clash with anything else in scope there. I'll also check that no `tath` reference is left behind.

The other panels changed alongside this one follow the same pattern: `triresetive` becomes `trigrateactive`, and `wingding_panel` becomes `camera_panel`. No behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and getting the same gain convergence as before is enough.